Quitting and relaunching the game does not restore progress correctly. Third-world star ratings come back shifted by one slot, and the first-launch flag is read from the wrong field. Every saved value should come back exactly as it was. A fresh install should start with only world one, stage one open.

loadAll reads the save by position. The layout comment puts star ratings from index 40 onward, in three groups of 8, which is 40 through 63. That puts isOne at 64. The code instead reads sgx.p3 from j[i + 55] and isOne from j[63]. So p3[0] picks up the last second-world rating, and isOne picks up p3's last rating. The fix is to shift the third-world read to i + 56 and read isOne from 64. I would rather fix the reader than renumber the layout. I still need to check that the save routine writes isOne at 64.

The default record in SavaAll has to match. It currently has an odd "00" field and the trailing 1 at index 63. With the new read it needs 65 plain fields ending in 1, or a fresh launch reads past the end of the array. The hard-coded /data/data path should come from getFileStreamPath, so it matches where openFileOutput writes. A test should check first-launch defaults. It should also set every field, including p3[0], p3[7] and isOne = 0, then quit, relaunch and compare.